Tapping a protocol link on the one-key login page, which includes the carriers' own terms, depends on native code that the Java side only declares. The link should be drawn in the app's configured privacy colour without an underline. Tapping it should report the tap to the app and open the protocol's page with its name as the title. By default that page is the SDK's web screen, but when the UI config names a protocol action, the app's own page opens instead.

Right now ProtocolSpan declares onClick and updateDrawState as native, so both styling and navigation depend on the JNI library. The rest of the login path (LoginAuthActivity.onCreate, the web screen, its chrome client) is moving to Java, so this span should move too. For drawing, I take the colour from getAppPrivacyColor on the activity's config, fetched through access$10900, and turn the underline off. For the click, I build a fastjson object with the span's text as "name" and its url as "url", then pass it with code "700004" through access$11200 so the app hears which protocol was tapped. Then I pick the target. If getProtocolAction is empty, I use an explicit intent to AuthWebVeiwActivity. Otherwise I use an implicit intent on that action, restricted to getPackageName from the config, or to the activity's own package when that is empty.

In both cases the URL and title go in under AuthWebVeiwActivity.EXTRA_URL and EXTRA_TITLE, which the web screen now reads, so an app's own page gets the same keys. If the title is empty, the chrome client falls back to the page's own title. Each span keeps its own text and url, so several links in one line stay independent. Tests should check three things: the draw colour and the missing underline, the 700004 payload, and which intent is used, explicit or action plus package with the package fallback.